The shape-drawable builder that host code uses for solid, rounded and gradient backgrounds sits inside the catch-all DrawableUtil helper. It should be its own host utility, so the drawable helpers stay focused and callers have one clear entry point. Every screen that builds background shapes, including the meet-home avatar ring, needs to keep rendering exactly as it does now.

In SpaceMeetHomeFragment2 the only drawable helper I use is DrawableUtil.newShapeBuilder(). It builds the gradient behind sea_match_my_avatar_bg from #4DB9CB to #0D73DA, oriented TOP_BOTTOM. The builder is moving to its own class in the same host util package, so this file just swaps the import and the call site. I am not keeping a second import here. That is only needed in files that still call other DrawableUtil helpers, as GuideRecordFragment probably does. The builder chain itself stays as it is. I still need to confirm that startColor, endColor, orientation and build keep the same names and meaning on the new builder, because at least one method is being renamed elsewhere (colors becomes gradientColors).

Every other caller of newShapeBuilder across the modules has to move in the same pass, or the build breaks. A search for remaining DrawableUtil.newShapeBuilder uses should come back empty. For verification, the project should compile, and the avatar background should render with the same colours and direction as before.